The SCF screen tests repeat the same boilerplate again and again. Each refusal test opens a task, clicks one button, reads the first message and disposes the window in a try/finally. Periods are built with GregorianCalendar and zero-based months, which reads poorly next to the "dd/MM/yyyy" dates used elsewhere. I want these tests short and uniform, so that each one states only the screen, the button and the expected message or dates.

Today SCF3001Test's semBancoERecusado opens SCF3001 through abreTarefa. Inside a try block it clicks btnGravar and asserts that respondeMensagem(0) is "Necessário informar o banco.", and it disposes the screen on the EDT in finally. SCF0510, SCF3201, SCF0801, SCF0803 and SCF4003 carry the same shape with only the task class, button name and message changed. gravaMovimentoDeCobranca passes new GregorianCalendar(2098, 0, 1) and (2098, 11, 31) to periodoNasDatas. That zero-based month is easy to misread, and the data("dd/MM/yyyy") helper already exists in Sessao.

I'll add a static helper to Sessao, mensagemAoClicar(taskClass, buttonName). It opens the task, clicks the named button, answers and returns the first message, and always disposes the screen in finally. Keeping the dispose inside it matters because a failing assertion must not leave windows open for the next test. SCF0701 calls clica without the Button cast, so the helper probably needs to click a generic component. That still needs a look. The date arguments switch to data("01/01/2098") and data("31/12/2098"), and the GregorianCalendar import goes away.

Each rewritten test should still assert the exact message text it asserted before. The Serasa exports collapse into a shared helper as well, in the same pass over the test files.